The two `report` overloads in ReportService take parameters whose names do not match the JSON fields they fill. In the three-argument version, the parameter called `subFlag` becomes `subUnit` and one called `levle` becomes `subFlag`. In the four-argument version, `subChannel` becomes `subUnit` and `levle` becomes `subChannel`. This makes callers easy to get wrong and the code hard to read. Parameter names should say what each value is, without changing what gets sent.

Both overloads build a JSONObject from their arguments by position. In the three-argument `report`, the second argument goes into "subUnit" and the third into "subFlag". In the four-argument one, the second goes to "subUnit", the third to "subFlag" and the fourth to "subChannel". The names are shifted against these keys, and `levle` says nothing at all. Someone reading a signature like `report(orgCode, subChannel, subFlag, levle)` would pass a channel where the unit belongs.

I don't want to reorder the JSON puts or the parameter order, because that would silently change what every existing caller sends. So I only rename. The three-argument overload becomes `(orgCode, subUnit, subFlag)`, the four-argument one becomes `(orgCode, subUnit, subFlag, subChannel)`, and each put uses the matching name. Positions and types stay the same, so the overloads still resolve the same way and callers compile and behave as before. It is still worth checking call sites, to see whether any author already passed values in the order the old misleading names suggested. Those calls would have been sending wrong data all along, and renaming will not fix them.

A test should call each overload with distinct values and assert that each lands under the right key. Comparing whole strings won't work because "plainText", "cipherText" and "requestTime" depend on the current time. The empty catch block stays as it is.